The list screens built on BaseListActivity, such as the card payment record list, use bare numbers for their message and state codes: 257/258/259 for background requests, 260–265 for UI results, and 5 for the empty-list tip. Comments have to explain what each number means, and the list only works if every screen copies the same numbers exactly. Please make these screens refer to the meanings by name instead of by raw value. Behaviour must stay the same: the same requests should produce the same results and the same empty-state tip. The goal is code that is readable and harder to get wrong.

Right now CardPayRecordActivity's getList(int type) branches on raw integers. A type of 259 resets startIndex to 0, and any other type continues from mDataList.size(). On error it maps 257→260, 258→263 and 259→265. On success it maps 257→261, 258→262 and 259→264. Any other type falls to default and sends nothing. When the list is empty, the result handler calls mTlLoading.show(5, ...). The comments exist only to translate these numbers, so a reader has to trust the comment to know what each value means.

The cause is that the screen never refers to the names the base class and the tips widget probably define for these codes. I'll use MSG_BACK_GET_LIST, MSG_BACK_LOAD_MORE_LIST and MSG_BACK_REFERSH_LIST for the requests. I'll use the matching MSG_UI_*_FAILED and MSG_UI_*_SUCCESS names for the results, and TipsLayout.TYPE_NO_DATA for the empty state. This needs an import of com.inter.trade.view.widget.TipsLayout. I'll keep the existing spelling REFERSH because that is how the constant is named; renaming it would touch every subclass and is a separate job. Another option would be a local enum or per-file constants, but that would duplicate the definitions and could drift. Referring to the shared names keeps one source of truth. The existing numbers only work if each constant equals the literal it replaces: 257, 258 and 259 for requests, 260 to 265 for results as mapped above, and 5 for the empty tip. I still need to check those values in BaseListActivity and TipsLayout.

The case labels in a switch must be compile-time constants. If these are static final ints in the base class, that holds. I'll confirm that before relying on it. The startIndex check becomes a comparison against MSG_BACK_REFERSH_LIST, so a refresh still restarts at 0. The default branch stays silent, and the comment now says only that other types send no message, without listing numbers. The empty-state comment drops the "(state 5)" note because the name now says it.

The same substitution applies to BalanceRecordActivity, CardPayReturnListActivity, TrafficRecordListActivity and TrafficActivity. Their asymmetries have to survive: the traffic screens answer only get-list and refresh, and a refresh sends nothing on error. TrafficActivity's mIsRefresh handling stays inside the refresh branch. Other subclasses probably carry the same literals and need the same check.

A test should drive getList with each of the three request types, in both the success and failure paths. It should assert the exact msg.what that is posted and that an unknown type posts nothing. It should assert that a refresh requests from index 0. It should also assert that an empty result shows the tip with TipsLayout.TYPE_NO_DATA and the no-data string and drawable. Pinning the constants' numeric values guards against a silent mismatch with the base class.